The ChooserSticker view binding looks up the sticker pager by an id from a library's R class, butterknife.R.id.notification_background, instead of the app's own R. The binding should resolve every view id through the app's R class. This keeps it consistent with the layouts it inflates and with the other bindings.

In ChooserSticker_ViewBinding, every lookup except one passes R.id.something to Utils.findRequiredViewAsType. The exception is viewPager, which uses butterknife.R.id.notification_background. The other bindings have the same pattern: HomeActivity_ViewBinding pulls ids from androidx.constraintlayout.widget.R, androidx.browser.R and androidx.appcompat.R. Library R ids may differ from the app's merged R ids. Even when they match, the qualified reference ties the binding to that library's R class being exposed. Switching to the unqualified app R.id.notification_background makes the lookup resolve the same way as its neighbours.

I keep the id names, field names, types and the "field 'viewPager'" message as they are, and change only the R class. Whether the layout for ChooserSticker actually declares notification_background still needs a look, because findRequiredViewAsType throws if the view is missing. The matching cleanups in HomeActivity and other bindings go in together. A useful test inflates the chooser layout, binds it, and asserts that viewPager is a non-null ViewPager.